Views and helpers use several differently named extension accessors to get a Context: `getSafeContext()`, the `ctx` property, `binding.context`. The same goes for coroutine scopes. This makes the helpers hard to discover and easy to misuse. The file-download notification code should use the same unified context accessor as the rest of the UI. Notifications and their tap-to-open intents must keep working exactly as before.

When a file finishes, FilesCollector builds a notification. Inside a `with(PendingIntent.FLAG_IMMUTABLE)` block it creates the view intent with `createViewIntent`, wraps it with `PendingIntent.getActivity`, and builds it with `NotificationCompat.Builder`. It then gets the `NotificationManager` from `getSystemService`. All four calls take their Context from `view.getSafeContext()`. Other views are moving from `ctx` to `getViewContext()` and from `binding.context` to `getBindingContext()`. This file is one of the remaining callers of the older name, so I switch the import and all four call sites to the new accessor. The file URI still comes from plain `view.context`. I leave that call alone to keep the change a pure rename, though I note the inconsistency.

I could have used the collector's own `context` constructor parameter or `view.context` directly. That would quietly change which Context backs the PendingIntent and the notification. It would mix a behaviour change into a naming cleanup. I need to confirm that the new helper resolves the Context the same way the old `getSafeContext` did, including when the view is detached. If it doesn't, this stops being a no-op. I also need to check that no other callers of the old name remain, so it can probably be removed. A test should pin down that a completed file still posts a notification whose content intent opens that file's URI. The build should also confirm that no stale imports are left.